Several setters in the preferences class name their parameter after something unrelated. For example, set_listview_count, set_sms_type and set_features all take "sort", and set_converter_type takes "displayname". This misleads anyone reading or calling them. The parameters should be named after what they store. Behaviour and stored keys stay exactly the same.

Right now set_listview_count, set_sms_type and set_features each take an int called sort. Each writes String.valueOf of it under "SMS_count", "sms_type" or "sms_conve_features" and then commits. set_converter_type takes a String called displayname and stores it under "convert". Its doc comment already says the value is read back with Integer.valueOf, so it is a numeric type code and not a display name. The names look copied from a sort setter. I'll rename them to count, type, features and type. I'm leaving the preference keys, the String.valueOf calls and the commit calls alone, because changing a key would strand values users already have saved. The String.valueOf on a String in set_converter_type is redundant, but it is harmless and outside this cleanup.

This is part of a wider naming pass. The network tasks get the same treatment: url2 becomes request_url, contacts becomes apps, and so on. Java parameter names don't affect callers, so nothing else needs to change. A test only needs to confirm that each setter followed by its getter still round-trips the same value under the same key.